On the system settings screen, tapping "clear cache" when the cache is already empty asks the user to confirm a clear that has nothing to do. It should say right away that the cache is already cleared ("缓存已清空！"), so users aren't sent through a pointless step.

SystemSettingActivity decides whether the cache is empty by reading the size text from GlideCacheUtil.getFormatSize, and the form it reads as empty is "0.0Byte". Today getFormatSize always formats through its B/KB/MB/GB/TB units with two decimals. An empty cache therefore probably comes out as something like "0.00B", which never matches. As a result the screen falls through to the "clear it?" path. I'm fixing the formatter, not the activity. Any size under 1024 now returns the raw double plus "Byte", so zero gives "0.0Byte". This puts the size text back in the form the activity reads, and the rest of the activity stays as it is. The Javadoc needs to say this.

One edge case remains. A non-zero size under a KB, such as "512.0Byte", is not the empty form, so it still asks to clear, which is right. Sizes of 1024 and up keep the two-decimal units. I still need to look for other callers of getFormatSize that expect "B".

The test empties the cache first with deleteFolderFile on the app's cache dir, keeping the folder itself. It then opens settings, clicks rl_clear, and asserts that the latest toast is "缓存已清空！".